The phone test suite reads integer fields off game objects in several inconsistent ways. MazeTest has its own small helper for it, TextScreenTest has another just for the first visible line, and MenuTest and the menu-choosing code cast by hand every time. The maze tests also spell out the same walk through level 1 to its wallpaper twice, and the two copies have drifted: the save test does not wait for "Done !" before waiting for the wallpaper. I want one shared way to read these numbers and one walk-to-wallpaper routine, so the tests stay short and agree.

Today MazeTest reads integer fields through a static `at(maze, field)`, which casts the result of `Phone.get` to Integer. TextScreenTest has its own `firstLine(text)` that does the same cast for one field. MenuTest and `Phone.choose` write `(Integer) Phone.get(menu, "selectedIndex")` inline. All of these do the same thing. Each test file has come up with its own version, and a reader has to check every time that they really match.

The fix I prefer is a single accessor on `Phone`, next to `get` and `set`, named `number(target, name)`, which returns `(Integer) get(target, name)`. I could promote MazeTest's `at` instead, but `at` only reads well for maze coordinates and would look odd for `selectedIndex` or `lineCount`. `Phone` is the helper every test already depends on, so putting the accessor there means the per-file helpers can go. `Phone.choose` should use it too, so the shared code follows its own convention. The cast stays an Integer unboxing cast. A field that is null or not an Integer still fails as it does now, only from one place.

The second duplication is the walk to the wallpaper. The five-level loop in the main maze test walks `path(cells(maze))` key by key, presses RIGHT through the exit, waits for `mazeDone`, and then waits for `doneTimer > 15`. `saveLevelOneWallpaper` does the same walk but skips the `mazeDone` wait and goes straight to the timer. I'll pull this into one static routine, `walkToWallpaper(maze)`, that always waits for both. For the save path this adds a wait, not a new action. `doneTimer` probably only climbs after the maze is done, so the extra wait should pass right away and should not change what that test exercises. It does give a clearer failure message if the exit is never reached. `saveLevelOneWallpaper` then becomes a call on `startMaze()` followed by the left soft key and the wait for MenuCanvas.

The rest is mechanical but has to be complete. Every `at(...)` call in MazeTest must switch to `Phone.number(...)`, including the ones inside `waitFor` lambdas. These are the player position checks, the level and cellSize assertions, the `secondsLeft` bounds, and the reset test. Otherwise removing `at` will not compile. The same goes for `firstLine` in TextScreenTest and its `lineCount` check, and for the four inline casts in MenuTest. The captured locals in the lambdas (`seconds`, `next`, `before`) are already effectively final, so nothing about capture changes.

Edge cases: `walkToWallpaper` takes the maze object and reads its cells when it is called, so in the loop it walks the current level's grid, as the inlined code did. The loop still calls `cells(maze)` and `assertMazeRules(cells)` first and keeps the local `cells` for the later `Arrays.deepEquals` comparison, so that behaviour is unchanged. The RIGHT_SOFT press, the `levelCleared` wait and the `frameCount` poke stay in the loop, because only the level run needs them.

For verification, the existing tests are the check. The menu wrap test, the Info scroll test, the five-level maze run, the save-wallpaper test and the reset test should all still pass. The main thing to confirm is that the save test still passes now that it also waits on `mazeDone`. That proves the shared routine fits both callers. No new test is needed, because this is a refactor of test helpers and not a change in game behaviour.